The rebin panel needs to show the survey as a map, and the plot canvas cannot do that today. The canvas stretches x and y independently to fill its area, so a square bin or a rotated grid comes out distorted. It also offers no way for the panel to take over the canvas's mouse input so that a drag can rotate the grid. The canvas should gain a map axis mode in which north points up and one world unit spans the same number of pixels on both axes. It should also let the panel attach a mouse handler and later detach it.

At the moment the fitting code copies the extent into xMin, xMax, yMin and yMax, and it widens a range by one when that range has collapsed. Each axis is then mapped onto the full drawable width or height on its own. The y mapping, the inverse mapping and the two y labels all test `getAxisMode() == ChartOptions.AxisMode.Normal` to decide whether y grows upwards. With only Normal and Inverted that test worked. Now that ChartOptions gains Basemap as a third mode, every "== Normal" test would treat Basemap as inverted and draw the map with north at the bottom. I am turning those checks into "!= Inverted", so that Normal and Basemap both put y upwards. Inverted alone keeps the seismic orientation. Normal behaves exactly as it did before.

For the single scale, I adjust the ranges and leave the pixel mapping alone. The alternative would be a separate pixel scale and offset inside toScreenX/toScreenY, but that would also mean touching toWorld and the labels. After the usual fit, in Basemap mode, I take the larger of the two world-units-per-pixel ratios, measured over the drawable area of getWidth() or getHeight() minus 2 * MARGIN. I then widen both ranges about their midpoints so that each one spans exactly that scale times its pixel size. The axis that needed more room stays unchanged and the other one grows. Nothing gets cropped, and the existing mapping and inverse mapping stay correct without further work.

There are edge cases. Before layout, or in a tiny window, the drawable size can be zero or negative, and dividing by it would give infinities or a flipped range. So the adjustment runs only when the width and the height both exceed 2 * MARGIN, and otherwise the plain fit is left in place. A collapsed extent has already been widened by one before this step, so the ratio stays finite. Because the widening depends on the canvas size, a resize leaves the aspect wrong until the view is fitted again. I should check whether the panel or the resize path calls the fit again.

For mouse input, EventHandler is becoming a concrete class that turns a drag into a rotation. The canvas already routes events through setUserEventHandler, so I add a small method that marks the handler enabled and installs it, plus one that installs null. The canvas keeps a single handler, and the last one added wins. The comment will say so, because the panel must not expect several handlers to run together.

Tests should check these things. In Basemap mode, world distances in x and y should give equal pixel distances, within rounding, for wide, tall and square canvases. toWorldY(toScreenY(y)) should return y within a pixel in every mode. The top label should show yMax in Normal and Basemap and yMin in Inverted. The Normal and Inverted fits should be unchanged. A canvas of size zero should not throw or produce NaN bounds.